The paging source declares its result subject and its public `results` stream with unclear short type names, `Zr.a_2` and `Ar.l_2`. This makes the code hard to read and review. It should use the real RxJava type names, as the related cart, reviews and product-list classes now do.

Today `resultPs` is typed as `Zr.a_2<PageResponse>` and built with `Zr.a_2.z0()`. `results` is typed as `Ar.l_2<PageResponse>` and exposed via `resultPs.W()`. Related classes treat `Zr.a_2` as `io.reactivex.subjects.BehaviorSubject` and `Ar.l_2` as `io.reactivex.Observable`, so the meaning is clear but the names are not. I write the types fully qualified in the two declarations instead of adding imports. That keeps the import block alone and matches the qualified subject type used in the reviews pager and product factory.

The subject's behaviour should stay the same. Its comments say it emits every successful load response and is hidden so outside code cannot write to it. `results` overrides a member of `BasePagingSource`, so that declaration needs a look to confirm it also names `Observable`. Sibling classes switch to `create()` and `hide()`, so the `z0()` and `W()` calls here still need checking against the named type. A test should subscribe to `results` after a load and receive the latest `PageResponse`.